The presenters that build request bodies name their local parameter map `participles`. That word means something unrelated, so readers have to stop and work out that it is just the set of request parameters passed to `createRequestBody`. The name appears in every network call in the examination presenter, and the same pattern recurs in the result, answer-analysis, login, register and retrieve-password presenters. I want the map to carry a plain, conventional name everywhere, so the code reads clearly and new request methods copy a sensible pattern. No behaviour, keys or values should change.

In `ExaminationPresenter`, the methods `historyExamRecord`, `historyExamOver` and `paperExamOver` each build a `HashMap<String, Object>` called `participles`. They put `sid`, `time`, `answers`, sometimes `number`, and the `uid` from `UserManager` into it, then hand it to `createRequestBody` for the matching `RetrofitHelper.service()` call. The name is the only problem. It doesn't say "request parameters", and a reader could easily suspect it relates to some text-processing step. The code works fine as it is.

I'll rename the local to `params` in all three methods. It is short, it is the usual word for this, and it matches what `createRequestBody` consumes. I considered pulling the repeated `sid`/`time`/`answers`/`uid` building into a shared helper, since the three methods are nearly identical. I'm not doing that here. It would change structure and get mixed up with what should be a pure rename. Keeping it a rename means every key, every value and the order of the puts stay exactly as they are.

The same variable name shows up in the other presenters: `ExaminationResultPresenter`, `AnswerAnalysisPresenter`, `LoginPresenter`, `RegisterPresenter` and `RetrievePasswordPresenter`. I'll rename it in each of those too, so the codebase uses one convention. Each variable is a method local, so nothing outside its method can depend on the name. I don't need to check call sites or interfaces. I still need to catch every occurrence inside each method, both the declaration and the `createRequestBody(...)` argument, or the code won't compile. The existing comments stay as they are. That includes the one about key naming in `RetrievePasswordPresenter`, where the phone is sent under `account` for `sendSMS` but under `phone` for `retrievePassword`. Before finishing, a project-wide search for `participles` should come back empty.

There is no behavioural edge case to handle. The one risk is accidentally editing a key string, for example `pr_id`, `spread_uid` or `pwd`, while retyping the lines. A test that checks the request payload for each method still contains the same keys and values would pin that down. If such tests exist, they should pass unchanged. If not, a successful compile plus a quick check of the JSON bodies is enough for a rename this mechanical.